The shared confirmation dialog class is named ConfirmDialog3. The name says nothing about what the class is, and readers may go looking for versions 1 and 2. It should get a descriptive name, and every recharge and bill screen that builds the dialog should keep working the same way.

DthActivity imports ConfirmDialog3. Once the operator, number and amount checks pass, it builds a confirmation dialog through ConfirmDialog3.ConfirmDialogBuilder, setting the operator icon, a rupee-prefixed amount as the title and the operator name as the message. The class is a DialogFragment with one static sharedInstance, and the builder's show() routes through showDialog. The numeric suffix is the only problem: the class is single-purpose and nothing in it explains the "3".

I'm renaming it to ConfirmDialogFragment, since that says what it is. I'm not adding an alias or a deprecated subclass, because the name would just live on. The alias also matters because sharedInstance and getInstance return the concrete type. So the class file moves and its self-references change, including the constructor, sharedInstance, getSharedInstance, getBuilder, showDialog and the builder's show(). The callers that change with it are this activity, Recharge, DataCard, Gas, Prepaid, Postpaid and DTHC. Other callers may use ConfirmDialog3 too, so I still need to search the whole project for the old name. The TAG value "sma" stays the same. The build compiling is the main check. A simple test should confirm that the dialog still shows with the same title and message after the checks pass.